Several comments describe the loading-mode argument of the getData-style refresh methods using raw values -1 and -2. The code itself compares against PublicFinal.FIRST and PublicFinal.SECOND. The comments should use those constant names, so they stay correct and readers can find the real values.

In EditPlanActivity, getData checks isFirst against PublicFinal.FIRST to decide whether to show the full loading view, and the optimize path calls getData(PublicFinal.SECOND, false). The javadoc and the inline comment next to list.clear() still talk about -1 and -2. That ties the documentation to literal values the code never spells out. If those constants ever change, the comments quietly become wrong. A reader also has to check PublicFinal to confirm that -1 means FIRST. The same drift shows up in MyFragment's getData and event handler docs, and in HomeFragment's getRandomAdvertisement comment, so I'm fixing all of them together.

I'm changing comments only, so behaviour stays the same. There is nothing for a test to pin down beyond the existing loading-view behaviour, which stays as it is. Other comments in the project probably still mention -1 or -2 for these arguments and are worth a search.